In the Promotion request JSON, the "eachCampaignList" and "stageCampaignList" arrays do not carry each campaign's fields. The campaign objects are put in as plain Java objects. Each entry should be the campaign's own JSON, so the receiving side can read the invitation campaign data.

Today the toJson path of Promotion loops over eachCampaignList and stageCampaignList. It puts every AppInvitationCampaign straight into a JSONArray. org.json does not turn an arbitrary object into a JSONObject, so the array holds a reference to the Java object. When the array is written out as a string, that entry probably serializes through the object's toString rather than as structured fields. Whoever parses the request then gets no usable campaign data. AppInvitationCampaign already has a toJson, so the fix is to put eachCampaign.toJson() and stageCampaign.toJson() into the arrays. I prefer this to writing the fields by hand here, because it keeps the campaign's shape defined in one place.

The comment notes that both lists must be non-null when toJson runs, and I leave that as it is. Any JSONException from a campaign's toJson falls into the existing catch. A test should check that each element of both arrays is a JSONObject with the campaign's fields, including the case of an empty list.